Escalated-review notifications can stop appearing once 20 reviews have been shown. Reviews that were already notified still count toward the cap of 20, so newer escalated customers or sites past the first 20 are never notified. Unshown reviews should fill the cap, so new escalations are always surfaced.

Right now the code builds one list, escalated customers first and then sites, each tagged with a "customer:" or "site:" id. It takes the first 20 entries, reverses them, and inside forEach skips any entry whose "$userKey:$id" preference is already true. That skip runs after take(20). If the first 20 entries have all been shown, every one of them is skipped and nothing new is posted, even though later reviews have never been notified. The existing comment even says the cap applies before the skip.

I'll drop already-shown ids with a filterNot on the same preference key before take(20). That way the cap counts only unshown reviews, and customers still come ahead of sites among those. The check inside forEach is now redundant, but it is harmless and I'll leave it in place. I'll update both comments to say the skip happens before the cap. A test should mark 20 escalated customers as shown, add one more unshown customer or site, and check that the extra one is posted. It should also check that with more than 20 unshown reviews, exactly 20 are posted and customers are chosen first.